The notification views call the font helpers as imported Kotlin extension functions (`applyFixes`, `applyFont`). They should call them as static methods on the util file's class instead. This keeps the views compiling against how the util package exposes those helpers, without changing how any text looks.

Right now `PromotionNotificationView` imports `applyFixes` from the util package and calls it as an extension on three text views: `messageTextView`, `openButton` and `dismissButton`. The other notification views do the same with `applyFont`. I want every call site to go through the facade class `FontUtilKt` with the view passed as the first argument. Probably the helpers are better reached as static members of that class than as top-level extensions. Keeping the extension imports would tie each view to the extension form, so qualifying the calls is the uniform fix. `appendText` gets the same treatment through `SpannablesKt`, with explicit `Int?` casts at those call sites.

In this file all three lookups use `!!`, so each call can take the view directly. The nullable `warningTextView` lookup elsewhere needs a `let` instead. Behaviour should not change: the same views get the same fixes in the same order. The remaining extension imports here, `dp`, `ofFail` and `setTouchListener`, stay untouched. Whether they need the same treatment still needs a look. A test should check that the promotion dialog inflates and that all three text views still have the font fixes applied.